On the story chat screen, tapping the tools icon in the chat toolbar does nothing. The other chat screens open the page-settings sheet from that icon. That sheet covers day/night mode, text size, speed and cost. Story chat users cannot reach any of these options. Even if they changed a setting elsewhere, the open story chat would not pick it up. The tools icon should open the same settings sheet here. Switching to night mode should restyle the story chat right away, and a text size change should reflow the messages.

Today ChatStoryActivity has no click handler on imgToolsTips, so the icon is dead. The class comment already says its message menu and multi-select memory features are wired the same way as ChatThreeActivity. Page settings are the missing piece. The settings sheet is ChatPowerChargeDialog. It probably does not update the calling page directly. It writes Config values such as CHAT_PAGE_NIGHT and posts EventChatPageNightChange and EventChatTextSet on EventBus.

I will follow the ChatThreeActivity pattern rather than build a callback into the dialog. On click, guarded by ViewUtil.isFastClick, I construct the dialog. I also collapse any open message function row, checking that functionPosition is within mData before clearing it and notifying. Then I add two @Subscribe handlers with ASYNC threading that hop to the UI thread. The text-set handler calls mAdapter.setTextScale(). The night-change handler re-reads CHAT_PAGE_NIGHT, refreshes the adapter, and restyles the page background and bottom input bar. These handlers only run if the activity is registered on EventBus, which still needs a look.

The test in StoryChatTest starts with night mode off and opens the chat from the session list. It waits for the history items to load and resets TestApp's tap tracking, so the fast-click guard does not swallow the click. It then taps imgToolsTips, waits for ChatPowerChargeDialog to show, and clicks its night toggle, clChangeNight. Finally it waits until clContent's background comes from bg_chat_page_night. That proves the whole path: icon opens the dialog, the dialog changes the setting, the event reaches the activity, and the chat is restyled.